The parent's suggestion list on the user form cannot see which children are linked to each contact, and it does not refresh when those links change. It needs the visible contacts (neither blocked nor hidden) together with their linked children, kept current as contacts, users or links change.

The handler already exposes a contacts flow. With an empty uuid list it observes all contacts through the chat DAO; otherwise it calls observeContactsByUuids, and it maps the result through an identity map. That is not enough for the suggestion list in UserFormViewModel. That list needs each contact paired with its children, and it must re-read when the ContactChildrenCrossRef table changes, not only Contact or User. I'll add a separate flow rather than bend the existing one, because other callers depend on its current shape.

For the all-contacts case I build a Room flow directly. It runs in a transaction, watches the ContactChildrenCrossRef, User and Contact tables, and runs the DAO's query task, whose index 7 name is unclear to me. A change to a link row then triggers a new emission. The uuid case still calls observeContactsByUuids. That probably returns contacts without their children, so I need to check it before relying on that branch.

I also need to confirm that the query leaves out blocked and hidden contacts. The consumer side, ContactSuggestionsFunction, moves to ChildWithContacts at the same time.

Tests should pin down three things. A new emission follows inserting or deleting a cross-ref row. Blocked and hidden contacts are excluded. A non-empty uuid list restricts the result to those contacts.